The quiz card's view model uses misleading names. The countdown seconds are called index, the HSK level is called count, and the repository fetch is named as if it took a word id. These names invite misuse. Please rename them so each one says what it holds, with no change in behavior.

Right now SolreRenTimer writes the floored remaining seconds into viewModel.index on each tick and sets it to 0 in onFinish. QuizCardContent shows the countdown while that value is above zero. SolreRenCardView scores a tap only when it is 0. So "index" is really the number of seconds left and has nothing to do with card position, and readers could easily confuse it with cardState.current. The same problem shows up nearby. The value named count is the HSK level handed to retrieve, selectCount takes a level or null, and fetchWordById actually fetches a list of words by level. I'm renaming these to secondsLeft, level, selectLevel and fetchWordsByLevel.

This is a rename only. The flow types, the initial values (0 and 1), the null-keeps-level path in selectLevel and the timer arithmetic stay as they are. Every reader and writer has to move at the same time: the timer, QuizCardContent, SolreRenCardView, SelectLevelAction, ResetQuizCardAction, and the repository declaration and its implementations, which probably live in files I still need to check. Comments that mention the old names need updating too. Existing tests that reference these names should just need the new names and should keep passing unchanged, confirming that nothing else moved.